The singleton objects passed as the second argument to LayoutItemCreator and LayoutItemFactory are named as "Holder"s, but they actually build items. That misleads readers about what they do. Across the view factories these objects should be named as creators, and behaviour must not change.

Right now the subscription details view factory builds two ListBinders. Each one wraps a LayoutItemCreator that uses the driver_subscription_details_field layout. The second argument is SubscriptionDetailsFirstFieldHolder.INSTANCE for the first fields and SubscriptionDetailsSecondFieldHolder.INSTANCE otherwise. The same pattern shows up in SelectItemViewFactory and RecentOrderViewFactory, with SelectItemListHolder, DataFieldItemHolder and WaypointItemHolder. The "Holder" suffix makes these look like ViewHolders, but their job is to create and bind items for a layout. I'm renaming them with a "Creator" suffix, for example SubscriptionDetailsFirstFieldCreator, and leaving everything else alone.

I could add typealiases to soften the change. But the objects are only referenced through INSTANCE at call sites like these, so a clean rename across the project is simpler. The declarations live in other files, and every other reference needs to be updated with them. I should search the project for leftover "Holder.INSTANCE" uses. The code compiling is the main check. Any tests that reference the old names need updating, and the existing binding behaviour should stay the same.